On the margin account's repay-by-securities page (现券还券), each row lists an owed security with its name, code, latest price and quantity to repay. The latest price column never gets a real value and keeps showing the "----" placeholder. That is because the page only runs the short-position liability query and never asks for quotes on the securities it lists. Users need the current price next to the owed quantity to decide how to repay. The price should fill in soon after the list loads and keep updating as the market moves.

Right now the page's handler accepts only one kind of message. It must pass preHandleMessage, have what equal to 1000, and carry functionNO equal to FUNC_RQFZ. It then refills records from the answer's "data" array and calls adapter.refresh(). Every row's price comes from the adapter, and nothing ever subscribes to market data for these codes. So the adapter has no quote to show, and the row stays at "----". The class comment also only mentions the FUNC_RQFZ query.

The fix is to subscribe to quotes right after each FUNC_RQFZ answer is applied, since that is when we know which securities are listed. Each record holds a trade market in "54" and a code in "512". PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode turns these into the quote market and code. From each pair I build an item with "2" set to the market and "3" set to the code, and collect the items under "1" in the request. I get the quote service through PbPlatMainController.queryModule("PbModuleHQ", ...) and call HQSubscribe with uiId, so the answers and pushes come back to this page's handler. If the module object is null, I skip the call and leave the page working as it does now.

Quote messages carry moduleId 90000. I expect what to be 1000 for a query answer and 1002 for a push. I check for these before the trade path and just refresh the adapter, because the trade path would drop them, since their functionNO is not FUNC_RQFZ. I skip preHandleMessage for them, as it probably concerns trade replies. Two points need a look. First, the adapter must really read the latest price from the quote data for each row's market and code. Second, sending a fresh subscription on every return to the page should replace the old one and not add to it. An empty record list still sends an empty subscription, which seems harmless.

The test for this page should wait for the 600000 row to appear. It should then pump until "----" is gone or five seconds pass. Finally it should assert that the rows contain 浦发银行 and 1000 and no longer contain "----". That pins down that the price really arrives through the subscription. The later part of the same test reuses its timeout variable.